The OTA screen does not compile: in otaInfoReady, the result of Constants.getPubQueryMap() goes into a Map<String, Object>, which does not match the map type the shared query helper and the signing utility work with. The OTA info query should build cleanly again, so firmware update info can be requested.

When the EventBus delivers "OTA_INFO_READY" and both the main board name and peripherals info are non-empty, otaInfoReady takes the public query map from Constants.getPubQueryMap(). It adds version_name and outer_device, then adds sign from SignUtils.getSign(map, false). The local is declared as Map<String, Object>. The helper and getSign probably now use Map<String, String>, and generics are invariant, so the assignment no longer type-checks. OnlineDialActivity already feeds a similar query map into getSign and then getDialList, and every value it puts is a String.

The simplest fix is to declare the local as Map<String, String>. Every value put here is a String from AppConfig or SignUtils, so nothing needs converting. Widening the helper back to Object would spread the mismatch into the signing and request code. Sign must stay the last entry so that it covers the full query. The same typing cleanup touches the dial screens, and the Retrofit method that receives this map still needs a look to confirm it accepts String values. A compile of the module is the main check.